The account details tests only cover the field search on the opportunities tab. Two behaviours of that screen have no coverage. The first is starring an opportunity. The star should change at once and reach the server. If the server later refuses a star change, for example because the deal no longer exists, the star should roll back to its last accepted value. The second is tapping a field inside a row. That should open the read-only sheet for the row and remember which group the row belongs to, so the result of a later edit lands in the right place. Both need tests, run on a wide screen.

The test class runs under Robolectric with the qualifier "w400dp-h1200dp". It opens the account details destination through `OpportunityNavDirections.ToAccountsDetails`, passing an account id, a mode string, a name, a second name ("Alex Morgan") and a tab index. Its one test checks that typing "city" into the search shows "Billing City" and hides "Industry". Nothing exercises the star or opening a row's field. The star and the sheet are probably laid out differently, or missing, at a 400dp width, so I plan to widen the configuration to 1200dp. The existing search test should still pass at that size, but I need to run it to make sure.

Checking the star only through the visible UI would be fragile, because an icon's state is hard to read from text. It is more direct to read the presenter's state. I can get the `NavHostFragment` from the activity's support fragment manager and take its primary navigation fragment. I cast that to `AccountsDetailsFragment` and call `getPresenter()`, which gives me an `AccountsDetailsViewModel`. Tab 1 in `getState().tabs` should be an `AccountsOpportunitiesTabContent`. The first entry of `openOpportunities.opportunities` is a `SingleGridRowContent` whose `starredStatus` I can compare. `getPresenter()` and the public `expandedGroup` field may need to be exposed on the fragment and view model. That part still needs a look.

For the star test, I first record the starting value and tap "Favorite", then settle for 2000 and assert the value flipped. Next I make the server refuse the second change. Its `db` holds an `opps` list, and clearing that list through reflection means the next update finds no deal and presumably answers 404. This avoids adding a test-only hook to the fake server. I tap again and settle longer, 3000. The star should then be back at the toggled value, not flipped a second time. That pins down the rollback, and it also proves the first change was really accepted rather than only shown locally. One edge case is the rollback settling before the optimistic flip is observed. The assertion only checks the final state, so that is fine. If the view model does not roll back on an error today, that logic has to be added alongside this test.

The second test opens the same account on tab 1 and taps "Proposal", which is a stage value in the row. It asserts that the sheet shows "Stage" and "Stark Security Suite". It dumps `app.screen()` in the failure message to make failures easy to diagnose. It then asserts that `viewModel().expandedGroup` is `AccountOpportunitiesGroupType.OPEN`. That checks the group is kept, so the edit result can be routed back to the right group.

The test pins down three things. A star change is sent and survives when the server accepts it. A refused change leaves the last accepted value in place. Opening a field records the row's group.